ZGDialog misbehaves in three ways. When a caller sets exactly one button through setPositiveButton or setNegativeButton, the single button shows the neutral text and listener instead. That leaves it blank or doing nothing, in both the standard and the Gtv layouts. Asking for the close icon to be hidden has no effect, because the icon becomes visible again once its listener is attached. Underlining the "more pay types" link wipes out the text view's other paint flags. A single button should show whichever button was set, the close icon should stay hidden when asked, and underlining should keep existing flags.

Right now, when mButtonCount is 2, both layouts put the negative button on button2 and the positive button on button3, and that path works. When mButtonCount is 1, the standard layout always calls setButton on button1 with mNeutralButtonText and mNeutralButtonListener. The Gtv layout does the same through setGtvButton on button0. If the one call was setPositiveButton or setNegativeButton, the neutral fields are probably still null, so the button has no label and a null listener. The existing comment even describes this as intended, but callers clearly expect their own button to appear.

For the single-button case I want to pick whichever set*Button call was made. The builder only keeps a count, not which call it came from, so I'll infer it from the stored fields. Positive wins if its text or listener is non-null, then negative, then neutral as the fallback. A small static helper that returns true when either the text or the listener is non-null keeps the check in one place for both layouts. I test either field, not just text, because a caller might pass a null text with a real listener and that still counts as "set". Preferring positive over negative only matters if a caller somehow set two buttons while the count stayed at 1. I'll go with that order, since positive is the common case.

The second problem sits in setButton. The code first sets ivFinish to GONE or VISIBLE from mCancelButtonGone. Later it calls setButton(R.id.ivFinish, null, mCancelButtonListener), and setButton unconditionally calls setVisibility(VISIBLE). The existing comment says as much: this overrides the GONE. One option is to stop routing ivFinish through setButton, but the icon still needs its click listener attached even when hidden. So I'll keep the call and make the visibility in setButton conditional: GONE when the id is ivFinish and mCancelButtonGone is set, VISIBLE otherwise. Every other id keeps its current behaviour.

The Gtv path calls setGtvButton for iv_finish. I haven't changed it, and it still needs a look to see whether it has the same visibility override. I'm leaving it alone for now because the problem I can confirm is in setButton.

The third problem is the underline on tvMorePayType. Calling getPaint().setFlags(UNDERLINE_TEXT_FLAG) replaces all paint flags, which likely drops anti-aliasing and any other flags. OR-ing UNDERLINE_TEXT_FLAG with getPaintFlags() keeps what is already there. There is a second tvMorePayType block further down the file. It only sets visibility and the click listener, so it needs no change for this.

A test should build a dialog with only setPositiveButton and check that button1 shows the positive text and calls the positive listener. The same check applies with only setNegativeButton, with only setNeutralButton, and on button0 for the Gtv layout. A separate test should set the cancel-gone option and confirm ivFinish is GONE after show while its listener is still attached. It should also confirm ivFinish is VISIBLE when the option is not set. Finally, a test should check that the more-pay-type text view keeps its previous paint flags and gains the underline flag.